The view model behind the complete-account screen no longer builds against the current user, dispatcher and consent-location APIs. It also relies on an internal OkHttp helper that is not meant for app code. It should compile again and behave exactly as it does today. A US device country gets imperial display units and every other country gets metric. The location picker lists every consent location by its name. ISO-code matching, analytics and the save/failure states stay the same. The screen's validation and account-creation behaviour also need an automated test, because nothing checks them now.

Today the view model sets up a new user by comparing the device country code with `Locale.US.isO3Country`, ignoring case. It calls `setMeasurementSystem` with IMPERIAL on a match and METRIC otherwise. `locationSelected` launches on `dispatcherProvider.Default` and resolves the chosen `UacfConsentLocation` from its description. It then reads `getIsoCode()` to log, to set the age-gate and consent location, and, for user taps, to track `location_tapped`. `saveLocation` posts LOADING and sends the location. It then posts LOCATION_SAVED, or on an exception either SHOW_SAVE_FAILED_DIALOG or SHOW_HOME, depending on whether the user skipped consents. `setupLocations` builds the picker list from `getDescription()` and falls back to OkHttp's `immutableListOf()` when there are no locations.

The problem is that these names no longer match the types the class talks to. The user object's unit setting is now the display measurement system. `SignUpViewModel` is moving to `displayMeasurementSystem` for the same reason. `DispatcherProvider` exposes a lowercase `default`. The consent location exposes `isoCode` and `displayName` as properties instead of getter methods. `immutableListOf` lives in `okhttp3.internal`, which is not a public API and should never have been imported here. The `DataPrivacyLocationSelectionViewModel.Data(...)` constructions probably no longer infer their type argument, so I need to give `<Any>` explicitly.

I'll fix the callers instead of adding compatibility getters or aliases to the user, dispatcher or location types. Those types are shared, and shims would only keep the stale names alive. For the empty fallback, the standard library's `emptyList()` gives the same read-only empty list with no third-party dependency. For the state values I'll spell out the type argument at each post. Changing the declared type of `mutableLocationStateLiveData` would ripple into whatever observes it.

There are a few edge cases to keep in mind:
- `displayName` is probably nullable. Using `orEmpty()` keeps one list entry per location, so positions in the picker still line up with `uacfConsentLocations`. A missing name shows as blank and is not skipped.
- A null location list still gives an empty picker.
- A null current-location guess becomes "", which matches no ISO code.
- With repeated ISO codes the last match still wins, for both the initial and the guessed location.
- A location with a null `isoCode` still skips the age-gate setup.
- The analytics event still carries a possibly null country.
- The country comparison stays case-insensitive, so only the US gets imperial.

Other pieces have to move with this. `SignUpViewModel` switches to `displayMeasurementSystem` and `preferredLanguage`, and to the androidx `MutableLiveData`/`LiveData`. `CompleteAccountViewModel_Factory` now takes `javax.inject.Provider` values, implements `Factory<CompleteAccountViewModel>`, and casts the first argument to `DispatcherProvider`. Its positional order still has to match `newInstance`. The fragment that observes the location state, and any other user of the old setter, still need a look.

The new test should be a Robolectric test with a test WorkManager and a user manager that has no saved user. It should use a real `DataPrivacyConsentsRepository` built on `DefaultDispatcherProvider`, so the coroutine paths actually run. It should confirm that bad names and a missing birthdate and gender are refused. Cases to cover include a first name containing a digit, a very long last name, and null birthdate and gender, with validation read after the main looper is idled. It should also confirm that a complete entry lands in `UserCreationModelManager` with imperial units for a US locale, metric otherwise, and the helper's preferred language. The default locale should be restored and the executor shut down after each test.